When the remote tutorial page count (TUT_PAGE_SIZE) is larger than the number of tutorial pages that exist, the Next button on the last real page never reaches the interstitial and the tutorial can't be finished. The tutorial should always end on its last page, whatever the config says.

Today initPager sets pageCount by truncating the remote double TUT_PAGE_SIZE, with AppSettings as the fallback, and it never checks that value against the adapter. The Next listener moves forward while the current item is not pageCount - 1, and only on that exact index does it show the "inters_tut" interstitial. Suppose the config asks for more pages than StartPagerAdapter provides. The last real page then sits below pageCount - 1, so setCurrentItem is called past the end, which probably just leaves the pager where it is. The interstitial never shows, and the user is stuck.

My fix is to cap pageCount at adapter.getItemCount() right after the adapter is created. I prefer this to adding a check inside the click handler, because pageCount is also used as the last-page index elsewhere, and a single clamp keeps every use consistent. I also change the comparison to "<", so any index at or past the last page goes to the interstitial rather than only the exact one. A test should set TUT_PAGE_SIZE above the number of titles, tap Next once per page, and assert that the tutorial is finishing.